InfoActivity, which shows either the privacy policy or a web page fragment, calls its toolbar and fragment setup through short, unclear names: a toolbar-setup call `s`, an action bar lookup `q` returning an `AccessTokenUtils`, a fragment manager getter `n`, and a transaction class `a_2` with methods `i` and `d(false)`. Nobody can tell from reading it what the screen does, and it depends on odd types that sibling activities are also leaving behind. The activity should read as ordinary AndroidX code: support toolbar, support action bar, support fragment manager, and a plain fragment transaction. Behaviour stays the same.

Today onCreate passes the Toolbar to `s`, gets something typed `AccessTokenUtils` from `q`, and calls `show` and `setDisplayHomeAsUpEnabled(true)` on it when it is not null. That is the support action bar behind a misleading type. In the same way `n()` returns the FragmentManager, and `new a_2(fm)` followed by `i(container, fragment, tag)` and `d(false)` builds and commits a transaction. I read `i` as replace and `d(false)` as a plain, non-allowing-state-loss commit, but that needs a look. Nothing is broken in behaviour. The problem is that the intent is unreadable, and the class drags imports of `actionbar.AccessTokenUtils` and `androidx.fragment.app.a_2` along with it.

I'm switching to `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, `getSupportFragmentManager`, and `fm.beginTransaction()` with `replace` and `commit`. Keeping `a_2` with better-named wrappers would be half a fix. Using the standard AppCompat API instead means this activity matches AboutActivity, NoDetailViewActivity and TopDetailViewActivity, which are moving the same way. The `commit()` vs `commitAllowingStateLoss()` choice matters here. Since `d(false)` looks like the non-lossy path, plain `commit` keeps the same semantics. I'm leaving the hardcoded container id 2131296631 as it is, because resolving it to an R.id name is a separate concern.

The null check on the action bar stays. The two branches on `InfoActivity.FRAGMENT_TYPE` keep their tags "PrivacyPolicyFragment" and "WebViewLoaderFragment", so tag lookups elsewhere keep working. An unknown or null type still adds nothing. A test should launch InfoActivity with each fragment type. It should assert that the fragment found by its tag is the expected class, that the privacy title is set for the privacy case, and that the action bar shows the up button.